The table screen mixes up its fields. The round-result dialog is stored in `cardDeck`, which should hold the deck's image view. `digitImages` holds a drawable table that is one symbol short, while the card pull needs ten face-down card views to fill. The entry-paid marker set before the deal is only set, not kept, so a restart may not take the path that skips a second deduction. I want each field to hold what its name and use say. Between rounds, the earlier result dialog should still be dismissed before the next one opens. The entry-paid state should be kept so a restart resumes without charging again.

Right now `cardDeck` is declared as a `RoundResultDialog`. At the end of a round it is assigned a new `RoundResultDialog(Playing.this, players, false, placedCards)` in three places. Between rounds, the code checks `cardDeck.isShowing()` and calls `dismiss()` on it before the next dialog opens after 500 ms. Other code wants `cardDeck` to be the deck's `ImageView`, so one field is doing two jobs with incompatible types. The fix is to make `cardDeck` an `ImageView` and keep the dialog in `resultDialog`. That means all three construction sites and the dismiss check move to `resultDialog`. I still need to confirm that `resultDialog` is declared with the right type. I also need to check that nothing else calls dialog methods on `cardDeck`.

I prefer this to keeping the dialog in `cardDeck` and adding a new field for the image view. The name `cardDeck` reads as the deck, and the rest of the table code treats it that way. The dialog is the one that deserves its own name. The renaming is mechanical, but the dismiss check has to move with it. If it kept pointing at `cardDeck`, the check would no longer compile, since an `ImageView` has no `isShowing` or `dismiss`.

`digitImages` today is an `int[]` of digit drawable ids. The comment says this table stops one short of the 18 entries in `fontChars`, and that index 17 (':') exists only in `digitAltImages`. The card pull needs ten face-down card views, which `animateCardPlay` fills. So I am turning `digitImages` into an `ImageView[10]` and trimming the comment to say the digit glyphs live in `digitAltImages`. The risk is any code that still indexes `digitImages` by a `fontChars` position to fetch a drawable id. That would no longer compile, or would index past 9 for symbols like 'K' or ':'. I need to go through every use and make sure digit rendering reads only `digitAltImages`. With ten views and symbol positions up to 17, a missed lookup would fail at once, which is at least easy to notice.

Before the deal, the code sets `currentBid = ActionCodes.ENTRY_PAID`. The comment says a restart then goes through the `ENTRY_PAID` path in `handleGameState`, which calls `playTurn` or `dealCards` and does not deduct again. That only holds if the state outlives the activity. `board.setState` probably just records it in memory. So I am switching to `board.persistState(currentBid)` to keep it in the saved game. I should check that `persistState` writes through the same save path the restart reads from.

The `particles.ConfettiManager` import has no remaining use in this class, so it goes. I should look for other references in case the confetti call sites were expected to stay.

A test should pin down several things:
- Finishing a round creates a result dialog held in `resultDialog`.
- A second round end dismisses the earlier dialog before showing the new one.
- `cardDeck` stays an `ImageView` across rounds.
- The card pull fills all ten entries of `digitImages`.
- Scores still render with ':' and the 'K', 'M', 'B', 'T' suffixes.
- Paying entry, killing the activity and restarting resumes through `ENTRY_PAID` with the coin balance unchanged.